Running the lightmap compiler on a cell can fail when it reads opaque face planes that have not been built yet, for example when the compiler starts from the command line instead of the editor. Lightmap compilation should work whichever way it starts, without relying on planes prepared earlier.

In the lightmap compiler, isWithinPlaneRange and the plane lookup for non-alpha faces both read cell.opaqueQBT.facePlaneList directly and index into it by face. Nothing guarantees that the list exists at that point. If the opaque tree has not yet generated its planes, which probably happens when the compiler starts from a launcher rather than after editor-side work, the array is null and the first index access throws. The alpha branch already handles this by checking alphaBSPRoot.facePlaneList for null and generating it when needed.

I'll follow that same pattern for the opaque tree: check for null and call generateFacePlaneList before reading the array, in both places. That keeps one convention and builds the planes lazily only once. Forcing generation earlier, at cell setup, would also work, but it depends on every entry path doing it. A test should compile lightmaps for a cell whose opaque planes have never been generated and confirm it completes without a null dereference.